When a login answer names no device, LoginResultHandler falls back to the device's model, but SafeConfig's getModel still throws as an unknown slot. Login finishing therefore fails instead of recording a device name. getModel should return the device's actual model.

SafeConfig implements DeviceInfo, and most of its overrides, getModel among them, just throw unknownSlot with the method name. LoginResultHandler reaches for getModel only when the login answer leaves the device name out, so the missing value surfaces as an exception on that path alone. The simplest correct answer is android.os.Build.MODEL, which is a static string and needs no context or permission. I am not filling the neighbouring slots such as getManufacturer or getOsVersion. Nothing in this task calls for them, and guessing their values could hide other callers that still need a look.

Alongside this, SafeUseCase's launch with a MutableState changes so that the finishing steps run on the main thread through DispatcherProxy.handler. That matters because those steps use LiveData's setValue and observe the NTP work. A test should pin down two things. First, getModel returns Build.MODEL rather than throwing. Second, a login answer without a device name finishes with the model as the name.